LptUtil's shared Long is reached through several differently named fields (timestamp, longValue, sharedLong, defaultValue), and callers pick among them inconsistently. All readers, including InterstitialPreloginActivity, should go through one consistent name so the codebase agrees on a single field.

In InterstitialPreloginActivity, two places read LptUtil.timestamp into a local Long that is never used. One is in the else branch that logs "Configuration Error: No url to setup a card"; the other is in the setup code just after setContentLayout. Other callers reach what is probably the same shared value through LptUtil.longValue, sharedLong or defaultValue. The field is being consolidated under the name cachedValue, so every read site has to move with it. If one is left behind, the build breaks once the old names are gone.

I keep the edit to a rename of the referenced field. I leave the unused locals and the surrounding logging alone, because dropping the reads would be a separate cleanup and might change class-initialization order. The same rename has to land in NetworkProvider, the transaction filters, Predicates, TutorialLayout, GetACHTransactionHistoryPacket and MoneyVaultTransferActivity, along with the other LptUtil and listener renames made in those files. A test only needs the build to compile and these screens to behave as before.